The result-row binding class for Powerball tickets no longer matches the code around it. Its view fields use old generic names such as titleText, subtitleText and statusText, while the layout and its base binding now use ball and number1 through number5. It also calls a rebind method under an unclear short name and imports the color adapter from a package path that has since moved. I want this class, and the sibling result bindings, to compile against the current base classes and binding library without any change to what the row displays. That means the same text, tint, fonts and highlight animation as today.

ResultRowBinding3 extends BaseResultRowBinding and drives six text views plus an ImageView at index 6. Its dirty flags are set per input. 0x1 marks the item, 0x2 the text color, 0x4 the tint, 0x8 the highlight, and 0x10 a full pass, which invalidateAll sets. In executeBindings, the tint goes onto mboundView6 and also becomes the text color of the first text view. That view also receives the powerball text. The other five views receive the number 1 to 5 texts and the shared text color. Fonts are applied only on the 0x10 pass, and flipAnimate runs on all six views whenever the highlight or full bit is set. Every setter, and invalidateAll, ends with a call to g(). What that name refers to is unclear.

The class has three problems. The fields it references (titleText, subtitleText, detailText, noteText, extraText, statusText) probably no longer match what the base class declares, since the layout ids are now ball and number1 through number5. The rebind request should be the library's requestRebind rather than g(). ColorBindingAdapter now lives under com.common.binding.adapters, not com.common.binding.adapter. Each of these probably stops the class from compiling on its own.

I'll rename the fields in place and keep every flag mask and every branch exactly as it is. One alternative is to keep the old names as extra fields in the base class, or to add a g() wrapper that forwards to requestRebind. That would hide the mismatch and leave two names for each view, so I'd rather the binding speak the same vocabulary as the layout. The mapping has to carry over exactly. The old titleText becomes ball, which is the view that shows the powerball text and takes the tint as its text color. subtitleText through statusText become number1 through number5, in order, matching itemNumber1Text through itemNumber5Text. The comment about the tinted view then has to name ball.

A few behaviours must survive unchanged. Ball still must not take textColorValue in the 0x12 block; only number1 through number5 do. The requestRebind call in invalidateAll stays outside the synchronized block. In setItem, updateRegistration still runs before the 0x1 flag is set, so change events from the new ticket reach onFieldChange. Highlight can still reach flipAnimate as null, and I am not changing that here. The 100 argument stays the same for all six views.

The same treatment applies to the sibling bindings. ResultDetailBinding gets ball, multiplier and number1 through number5, plus the new import and the requestRebind calls. ResultSummaryBinding moves to num1 through num6. TicketResultBinding moves to num1 through num12 and now extends Mega6DoubleBoxBinding. I still need to confirm that each base class actually declares the new field names with the expected view types, and that nothing else in the project still imports the old adapter package.

A test should inflate the row layout and set a PowerballTicket. It should then check that ball shows the powerball text and number1 through number5 show the matching numbers in order. Setting a tint should colour both the image view and ball's text. Setting textColor should change number1 through number5 but leave ball alone. After the first pass all six views should have the light font. Toggling highlight should trigger flipAnimate on every view.